In the forgot-password flow, the verification code handed to the reset-password screen is read from the input field only when the server's check response comes back. If the user edits the field while the check is still in flight, the reset screen gets a different code from the one the server actually approved. That code should be the one that was sent for checking.

Right now the method that builds the `CheckCode` object takes `code`, sets it along with the mobile number and the "resetPassword" mode, and fires `UserRestUsage.checkCode` asynchronously. Then, in `refreshUI` under `REQ_ID_CHECKCODE`, the success path reads `et_code.getText()` again and passes that to `ResetPwdActivity.startActivity`. The existing comment even says so: whatever the field holds at response time gets passed on. Between request and response the user can still type. So a validated code can be swapped for an unvalidated one, and the next step then runs with a code the server never confirmed.

The fix is to remember the code at send time in an activity field, `mCheckingCode`, assigned next to the `setCode(code)` call, and to read that field on success. I could instead disable the input while the request is pending. That is a bigger UI change and still leaves the two values separate. Storing the sent value ties the forwarded code to the request directly. Only the success branch changes. The failure branch, which clears the code and resets the countdown, stays as it is. A test should start a check, change the field before the success response arrives, and assert that `ResetPwdActivity` receives the originally sent code.